If the user leaves the start page before the two-second delay ends, the delayed navigation still fires afterward. It then opens MainActivity or the guide screen on its own. Leaving the splash screen early should cancel that pending jump. The delay should also not hold on to the closed activity.

Right now initView creates an anonymous Handler() and calls postDelayed with a 2000 ms lambda. After the delay, the lambda checks HawkSaveKey.GUIDE_PAGE.hawkIsContainsData() and calls jumpActivity, either to MainActivity with finishSelf = true or down the else path. No reference to that Handler is kept, so there is nothing to cancel. If the user presses back or the activity is destroyed within the window, the runnable still runs. It captures `activity`, so the dead activity stays alive until then, and navigation happens from a finished screen.

I'll keep the Handler as a field on StartPageActivity. In onDestroy, I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback without tracking the runnable separately. Cancelling in onDestroy is better than onPause here. With onPause, briefly backgrounding the app would kill the jump and never reschedule it. A test should destroy the activity before 2000 ms and confirm that no new activity starts. It should also confirm that the normal path still navigates once the delay ends.